The deposit request built by the deposit_money screen extends an unclear base class, y3.i_2, and overrides an opaque m() method for its form parameters. It should be an ordinary Volley string request, so the deposit call is readable and builds against the standard library.

DepositRequest2 posts with method 1 to the deposit URL. Its m() override builds a map of hash_key and the other hash values from the activity, together with the reference fields and the stored session. The base y3.i_2 is unclear, so I can't tell what calls m(). Volley's StringRequest reads POST form data through getParams(). So I'll extend StringRequest, import it, and rename m() to getParams(), keeping the map contents as they are. The super(1, url, …) call already matches StringRequest's (method, url, listener, errorListener) constructor.

The new deposit_money activity passes the same DepositResponseListener as both the success and the error listener. So the error parameter's type should become DepositResponseListener rather than DepositErrorListener. That class probably implements both Response.Listener<String> and Response.ErrorListener, which still needs a look. A test should check that a failed request still reaches that listener's error path. DepositSessionRequest gets the same treatment. A test should also confirm that getParams() returns the same keys as before.